An actor node's name label gets cut off when the name is wider than the node: the figure's preferred width ignores the label. The actor should always be at least as wide as its full name so the label is readable. When the node is widened this way, the stick figure should stay properly proportioned and centred, not stretched to the full width.

ActorFigure is a DefaultSizeNodeFigure with a BorderLayout, and the name label is a child. Its preferred size comes from the superclass, which probably gives only the default node size, so a long name gets clipped. I'll override getPreferredSize. It takes the superclass result and raises the width to the largest preferred width among the children. It never shrinks below the default. I'm changing only the width, not the height, so the existing vertical sizing stays as it is. An alternative is wrapping the label, but showing the whole name on one line is what's wanted.

Once the node can be much wider, paintFigure would spread the head and limbs across the whole client area, because it derives everything from r after taking off the children's heights. So I'll cap the drawing width at three quarters of the remaining height and centre that strip horizontally before computing head and cx. A narrow node is unaffected, since then r.width is the smaller value. The head size still has its minimum of 4. A test should check that the preferred width matches a long label's width and that the stick figure stays centred and proportioned when the node is wide.